Across the UI code, actor positioning and origin calls pass raw integers such as 1, 10, 8, 2 and 16 as alignment arguments. Nobody can tell at a glance which corner or edge is meant, and such code is easy to get wrong. These calls should read as named alignments, with layout behaviour left exactly as it is.

In this popup icon the claim badge is placed with setPosition(0, getHeight(), 10). The flying reward copy gets setOrigin(1) and then setPosition(tmp.x, tmp.y, 1). Those integers are libGDX Align bit flags. 10 is top|left, so the badge's top-left corner sits at the icon's top-left. 1 is center. The arguments only work if the reader knows the bit values.

I'll import com.badlogic.gdx.utils.Align and write Align.topLeft and Align.center. These constants have the same values, so behaviour cannot change. That makes this safer than swapping in helper layout calls, which might compute positions a little differently. The same replacement goes through the related UI classes: 8 becomes Align.left, 2 becomes Align.top, and 16 in setAlignment becomes Align.right. It also covers Actions.moveToAligned, which takes the same kind of flag. The other classes still need a look for leftover bare alignment ints. No test is needed beyond a visual check that the badge and the flying icon land exactly where they did before.